When the page shown by a PDF page view changes while a full-page render is still running, the view can end up showing the wrong page's content, or content from a stale render. Each render should draw the page it was started for, and a superseded render must not update the view once it finishes.

At the moment DrawPageRunnable reads mPageNumber inside run(), so it renders whatever page the view holds when the thread runs, not the page it was created for. PostDrawEntirePageRunnable, by contrast, captures the number when it is constructed. cancelEntireDraw(false) interrupts the previous render without waiting, so an old thread can keep running after mPageNumber has changed. It then draws the new page into the shared bitmap and posts its onPostExecute to the main looper as if it were current. Overlapping renders can also write into the same outBitmap at the same time.

I'll capture the index (mPageNumber - 1) when DrawPageRunnable is constructed, which also lets me update the comment near mDrawEntireThread. I'll wrap mCore.drawPage in a synchronized block on outBitmap so two renders never fill one bitmap at once. In the posted callback, I'll run onPostExecute only if mDrawEntireThread is still the thread that did the drawing. That drops stale completions. I'm choosing this over waiting for the old thread inside cancelEntireDraw because waiting would block the caller, probably the main thread. A test should switch pages mid-render and check that only the latest render's post-step runs and that it draws the correct index.